On the age/gender transform screen, picking an effect (kid, old, male, female) does not keep the selection tick marks right. Each option row has a frame and a tick image. When the user switches options, the male and female ticks are never hidden or shown. A tick from an earlier choice can stay on screen next to the new one, or a newly chosen male/female option can show no tick at all. After any selection, exactly the tick for the chosen option should be visible and all the others hidden, so the user can see which effect is applied.

In AgeActivity's click handlers, each branch sets visibility for the kid frame and its tick image (frameXiao, imageXiao) correctly. For male and female, though, it calls frameNan.setVisibility and frameNv.setVisibility twice each with the same value, and never touches imageNan or imageNv. The duplicated call is clearly where the image call was meant to go, so those two tick images keep whatever state they had before. The old branch (ageType 8) probably has a similar pairing for its own frame and image in lines above the part I'm changing, and that is worth a quick look.

The fix is to change the second frameNan/frameNv call in each branch to imageNan/imageNv, passing the same value the frame gets. That keeps the existing one-pair-per-option pattern and matches the Xiao lines exactly. I could refactor into a helper that takes the selected index and toggles all frames and images, which would prevent this kind of copy slip. But the branches also set ageType and call postEditattr with different action strings, so a minimal correction is less risky here. Nothing else in the branches needs to change: ageType values and the postEditattr calls stay as they are.

A test should click each option row (relat_bianlao, relat_nan, relat_nv, relat_xiao) in turn, wait for the edit to come back, and then check every tick image (image_bianlao, image_nan, image_nv, image_xiao). Only the clicked option's tick should be VISIBLE and the rest GONE. Going through the options in sequence matters, because the bug also shows up when a stale tick from an earlier selection survives the next click.